When the server returns a non-null but malformed body for the ally list request, Gson throws while parsing and the callback crashes instead of handling it. A bad response should be treated like any other failed load, so the user sees the usual failure toast and the app stays running.

Right now AllyListCallback sets presenter.hasMore to false, and if result is non-null it passes it straight to gson.fromJson for AllyDataResponseList. A truncated body, an HTML error page or an unexpected field type makes fromJson throw a JsonParseException subclass. That exception escapes the callback before the response != null check is reached. The code already has a path for a null response, which according to its own comment ends in the failure toast. So I only need to make a parse failure land in that same null case.

I will declare response as null and wrap only the fromJson call in a try block that catches JsonParseException. JsonSyntaxException extends JsonParseException, so one catch covers both. I am not adding a separate toast or logout path, because that would duplicate the existing null handling. I am also leaving the switch on response.result unchanged. A test should feed invalid JSON and check that there is no crash, that the failure path runs, and that hasMore stays false.